The layout-node setup in the search screen, and in several other screens that build a column, row or box by hand, refers to the node factory and its setters through short, unclear names such as `D0.j.b`, `D0.j.f` and `D0.h_2`. No one can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. That makes these blocks hard to review and easy to get wrong. We want each step to name the Compose UI node constructor and setter it uses, with ordinary function types, and with rendering and recomposition behaving exactly as they do today.

In SearchScreenKt, three places emit a layout node by hand: the outer column, the status box that shows the empty message, and the container around the search field. Each follows the same sequence. It reads `compoundKeyHash`, takes the current composition local map, materializes the modifier, and fetches a factory from `D0.j.b` after touching `D0.k_2.a_2`. It then calls `startReusableNode` and either `createNode(factory)` or `useNode`. After that it applies four setters through `SnapshotStateKt.set` and `X0.l_2.L`: `D0.j.f` with the measure policy or alignment, `D0.j.e` with the local map, `D0.j.g` with the key hash (only when inserting or when the remembered value differs), and `D0.j.d` with the modifier. The declared types `D0.i_2` and `D0.h_2` are unclear and say nothing about what these values are.

The values that go into each setter tell me what the setters are. The one that receives the measure policy is the node's measure-policy setter. The one that receives the `PersistentCompositionLocalMap` sets the resolved composition locals. The one guarded by the key-hash comparison sets the composite key hash. The one that receives the materialized modifier sets the modifier. The factory passed to `createNode` is the node constructor. These are the members of `ComposeUiNode.Companion`, so I plan to reference `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` directly. I will type the locals as `Function0` for the factory and `Function2` for the setters.

I could introduce local helper methods or new wrapper constants with readable names. That would only add another layer, and it would be repeated in every file that emits nodes this way. Using the framework's own names keeps each block recognisable to anyone who knows how Compose layouts are emitted. It also needs nothing new in the project. I will keep the `getClass()` call, now on `ComposeUiNode.Companion`, so the companion is still touched before the factory is read, as it is today.

The order of operations has to stay exactly as it is: start the reusable node, create or reuse it, set the measure policy, then the locals, then the key hash under its condition, then the modifier. The existing comment relies on that order, since it says the box repeats the column's steps in the same order. The condition on the key hash stays untouched, including the doubled parentheses in the field container. The `X0.l_2.L` call also stays as it is; its name is unclear, but renaming it is outside this task. SearchScreenKt needs imports for `ComposeUiNode` and `Function0`. `Function2` is already imported there.

The same pattern appears in ErrorMessageView, SettingsContentKt, InstalledAppActions and AboutContent. Each of them needs the same substitution, plus whichever of `Function0` and `Function2` it does not import yet. Other files probably contain this sequence too, so I will search for remaining references to `D0.j` and `D0.k_2` rather than assume these are all of them.

A test should pin down that behaviour is unchanged. Rendering the search screen should still produce the column, the status box with the empty-search message, and the field container, each with its alignment and modifier applied. Recomposing with unchanged inputs should reuse the nodes instead of creating new ones. A similar check on the error message view and the settings column would cover the other files. The project should also compile with no leftover references to the old names.